Two problems in the owner's Manage Users flow need fixing. First, after an owner extends a tenant's lease once, opening the extend dialog again comes up with the earlier date. Tapping submit then sends that old date and quietly resets the lease. A second extension should start with an empty date and refuse to submit until the owner picks one. Second, an owner whose unit is linked to the account after login cannot use Manage Users from the invite screen. The option should show and the screen should stay open.

For the extension, the first pass works as expected. The owner picks a date in endDateView, taps actionButton and gets request_submitted_success. The trouble starts on the next tap of extend on the same row. The chosen date probably lives somewhere that outlives the popup, such as a field on the screen or the row's handler, and is never cleared. The new popup then shows it and resends it. The fix I want is to reset that state each time the popup opens, not just to clear the field's text. If only the text is cleared, a stale value could still be sent. Submitting with no date should show manage_users_extendTenancy_error and leave the popup open. The test pushes the server's end_date back to nine months ahead after the first extension, so a resent date would show up as a changed value. The test checks that end_date stays at that value.

For the owner with no unit at login, the invite screen and ManageUserScreen probably rely on the unit list saved at login. An empty list either hides manage_users or makes the screen close itself. Each of them should look at the owner's current units from the server, not the login snapshot. Which of the two is at fault still needs a look. The test clears the units before login, restores them afterwards, and then checks that manage_users is visible and that ManageUserScreen is not finishing once the calls settle.

Both tests should sit beside the existing lease tests in HouseholdTest and use the same helpers.